On the update-phone screen, submitting the verification code runs the submit work on the UI thread, so the screen can freeze while it runs. Also, the 60-second resend countdown keeps ticking and posting UI updates after the screen is closed. Submission should run off the main thread, and the countdown should stop when the screen goes away.

Right now the submit path builds a SubmitAsyncTask and calls doInBackground(100) directly. That runs the background body synchronously on the caller's thread, which here is the UI thread, and it skips the task's normal pre- and post-execute flow. Calling execute(100) instead gives the intended threading. I should probably check that onPostExecute in the task really expects to be reached this way.

The countdown thread loops while count > 0. It sleeps one second, decrements count, and sends message 3 to mhandler. Nothing stops it once the activity is destroyed, so it keeps running and posting to a dead screen. onDestroy already unregisters the SMSSDK handler, so it is the right place to also set counting to false and clear pending messages with mhandler.removeCallbacksAndMessages(null). counting is written on the main thread and read on the worker thread, so it needs to be volatile to be seen reliably.

The thread can be mid-sleep when the flag flips. So I check counting right after the sleep and break before it decrements or sends another message. That narrows the window, but a message can still be queued after removeCallbacksAndMessages has run if the flag flips between the check and the send. Interrupting the thread would also work, but it needs a reference to the thread and careful handling of InterruptedException. The flag is the smaller change.

A test should pin down two things. First, destroying the activity during the countdown produces no further message-3 updates. Second, a submit returns control to the UI thread right away instead of blocking it.